Single-line "tb" text fields, in both the standard and the custom edit-text widgets, are given an input type that carries only the sentence-capitalisation flag and no text class. Keyboards can then treat the field as having no text input class at all. These fields should behave as ordinary text inputs that still capitalise sentences, and the widget tests should confirm this for the "nm" field in both widget sets.

Right now, when the field type matches "tb" (ignoring case), EditTextUI and EditTextUI_custom call setSingleLine(true) and then setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. That constant is a flag bit. Without a class bit, the value masked with TYPE_MASK_CLASS comes out as zero (TYPE_NULL) instead of TYPE_CLASS_TEXT. So the IME is not told that the field takes normal text, and it may ignore the capitalisation flag too. The fix is to OR in TYPE_CLASS_TEXT in both classes. That keeps sentence capitals and gives the field a proper class. The single-line setting stays where it is.

The "ta" branch has the same bare flag. I'm leaving it alone for now, though it probably needs the same look, perhaps with a multi-line flag. In the test file I'll import InputType. In both the default form test and the form(true) custom test, I'll assert that the "nm" field view's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking makes the check depend only on the class, not on any flags.